The add button on the "My service" tab opens the service category screen by spelling out its class name as a string. A typo or a package move would only surface at runtime, as a crash. The screen should be referenced so the compiler checks it.

Right now the click listener on fbServiceAdd in MyServiceFragment builds an Intent with setClassName, passing requireContext() and the fully qualified name "ngo.friendship.mhealth.ui.service_category.ServiceCategoryActivity" as a string. The build never checks that string. If the activity is renamed or moved, everything still compiles, and tapping the button fails at runtime with an ActivityNotFoundException. IDE refactors and find-usages also miss it.

Since ServiceCategoryActivity is in the same module, I can import it and use the Intent(context, Class) constructor with ServiceCategoryActivity::class.java. The explicit target stays the same, so behaviour doesn't change, but the compiler now checks the reference. Keeping the string and validating it somehow would be worse. Nothing else needs to change, because the manifest entry is untouched. A UI test should tap fbServiceAdd and assert that an intent for ServiceCategoryActivity is started.